The composable dispatch lambdas in this file translate the restart "changed" flags through a project-local helper, AppUtils.interleaveBits. Its name says nothing about Compose, and sibling dispatchers reach the same step through differently named helpers in other utility classes. A reader cannot tell that every branch only forwards recomposition flags. The dispatcher should use the Compose runtime's own changed-flags translation in every branch, with the same values going in as today. That makes the restart path recognisable, keeps it in line with the runtime's semantics, and stops scattered copies of one bit routine from drifting apart.

The dispatcher switches on `bits`, with explicit cases 0 to 28 and a default that catches everything else, including negatives. Each branch casts `obj` and `invoke`, and most also `payload`, to the types its callee expects, and touches `x1` (via `intValue()` or `getClass()`) only to force the null check. It then calls one composable, passing a flags value produced by `AppUtils.interleaveBits`. Most branches pass `signal | 1`. Case 4 passes the fixed 3591 and gives `signal` as the first argument. Cases 16, 17, 18, 20, 21 and 28 pass the constant 1 and hand `signal` over separately. Case 7 is the odd one: it ORs bit 0 onto the result rather than the input.

The problem is that this is the standard Compose restart step, but it sits behind a name that hides that. Other files reach the same operation through `Imaging.interleaveBits` or `AppUtils.updateChangedFlags`. So the project probably holds several copies of one routine under different names. That makes the code harder to read, and if one copy is ever changed the dispatchers will quietly disagree with the runtime. Before switching, I still need to confirm that `AppUtils.interleaveBits` computes the same mapping as the runtime's function. I expect it does, but I will check rather than assume.

I could rename the helper in `AppUtils` to match the runtime, which is roughly what ScreenLambda2 already has. That still leaves a private duplicate to maintain. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes the duplicate from this path and reads as what it is. It only needs one import. I will not restructure the branches or try to merge the near-identical cases. Each one targets a different callee with different casts, and touching that structure would add risk with no benefit.

The main edge case is keeping every argument expression exactly as it is. Case 7 must keep the OR of bit 0 outside the call. Case 4 keeps 3591 and its unusual argument order. The constant-1 cases keep `signal` as a separate argument. Case 15 keeps its reversed reading of `payload` and `obj`. It would be tempting to "normalise" these while I am editing every line. That would change what the callees receive, so it is out of scope. Cases 8 and 9 still go through `RecordingOfferUtils.provideCompositionLocal(s)` as callees. I leave those alone here, because only the flags argument is in question.

The same substitution belongs in the sibling dispatchers: DispatchingFunction2, ScreenLambda2, ScrollContentLambda and ComposeLambda9. Each needs the import, and ScreenLambda2 also moves its composition-local call to the runtime's provider. Once every caller has moved, I need to search for remaining uses of `AppUtils.interleaveBits`, `AppUtils.updateChangedFlags` and `Imaging.interleaveBits`. Only then can I decide whether those helpers can go, because something outside these dispatchers may still rely on them.

A test should fix the value each branch hands to its callee. Take a few `signal` values, such as 0, an odd number and a larger multi-bit value. Check that a typical `signal | 1` branch receives the runtime's result for that input. Check that case 7 always has bit 0 set. Check that case 4 and the constant-1 branches receive the runtime's result for 3591 and 1 while `signal` still arrives in its separate position. Also check that a negative `bits` value reaches the default branch. Comparing against the old helper for the same inputs would confirm that the substitution changes nothing.